Two `TokenClient` helpers give wrong answers for Token-2022 mints.

First, when a transfer's source is owned by a multisig, resolving the transfer hook's extra accounts goes wrong. The multisig signer accounts get mixed into the positions that the extra-account-metas refer to by index. The resolved accounts then differ from what Token-2022 expects, and the transfer is refused.

Second, for a transfer-fee mint whose fee hits its maximum, `calculateTokenAmountForTransferAccountingForFee` says to send everything available, even though the capped total would fit. That makes it overpay.

Both should give correct results, and the tests should cover these cases.

The hook test now builds its accounts with `holders(hookMint, 10UL)`. The payer owns the source, so the `TransferCheckedInstruction` has exactly four accounts and an empty multisig signer list. In that shape, `resolveTransferHookAccounts` works. It seeds its lookup list with every instruction account, adds the metadata account, resolves each extra meta against that list, and finally drops the first five entries. Index references in the extra metas point at the accounts of the hook's execute call: source, mint, destination, authority. Multisig signers are not part of that call. With a multisig authority, the signers sit in the lookup list after the authority and push the metadata account out of index 4. An extra meta that refers to index 4 or later then picks up the wrong account. The fixed `drop(5)` also leaves the signers behind in the extras.

The fix on the client side is to seed the lookup list with only the first four accounts, the way the hook's execute call is laid out. The `drop(5)` stays as it is. I prefer this to filtering by signer flag. The execute layout is positional, and taking the four leading accounts says that directly.

The fee bug is in the branch that compares `rawPreFeeAmount` against `availableAmount`. That is the uncapped figure. When the fee is capped, the real pre-fee amount can be well below it. Comparing `preFeeAmount` instead sends the capped total whenever that total fits in what is available.

For the fee test, I add a case next to the existing ones: 200_000_000 net with 201_500_000 available should give 201_000_000 gross and a 1_000_000 fee. The earlier asserts suggest the mint charges about 1%. If so, the uncapped pre-fee is probably above 201_500_000, which means the current code returns everything available. This case separates the two comparisons.

For the hook test, the source has to be owned by a 1-of-2 multisig. I create a 355-byte account for the multisig keypair with `system.createAccount`, owned by the Token-2022 program. I initialize it with `token2022.initializeMutlisig2`, using a fresh signer and the payer as members and a threshold of 1. Then I create both ATAs and mint 10 to the multisig's ATA. These steps go in one transaction signed by payer, multisig and authority.

The transfer carries `owner` as its authority and `SignerReadOnly(signer.publicKey)` as its multisig signer. The expected PDA that is seeded by the authority changes from the payer's key to `owner`. I also stop rebuilding the instruction through `token2022.transferChecked` and send the resolved instruction itself via `addInstruction`, signed by the payer and the multisig signer. That way the chain checks exactly what the client produced.

The test should pin down three things: the exact ordered list of extra accounts, the same list read back from the sent instruction, and a recipient balance of "5". The balance proves that Token-2022 accepted the accounts.